When the test harness launches the next started activity, that screen's ultra-ptr pull-to-refresh frames keep their normal close animation durations through the first idle. Tests that wait on the screen then see slow or flaky timing. Newly launched screens should have instant ptr frames before they first idle, just as session-managed screens already do.

Harness currently takes the next started intent, resolves its activity class and calls Robolectric.buildActivity(type, intent).setup().get(). setup() runs the whole lifecycle in one go, including making the activity visible. That means any first idle, such as the one Session.waitFor probably relies on, can run while the PtrFrameLayout instances still have their default close durations. Session already has a helper, instant(View), that sets setDurationToClose and setDurationToCloseHeader to zero on PtrFrameLayout views. It is private, so Harness cannot call it.

I will make instant package-private and no longer call setup() directly. Instead I drive the same sequence myself: create, start, postCreate(null), resume, then call Session.instant on the decor view, then visible() and topActivityResumed(true). After resume the view hierarchy already exists, so the walk should find the frames. A test should confirm that a launched screen's ptr frames report zero close durations from the first waitFor onward.